The theme-list screens are hard to follow because of unclear names and leftover code. In the theme adapter, the image loader field carries a stray numeric suffix and a temporary copy of the selected theme appears to go unused. Tidy these up without changing behaviour.

Right now `LazyThemeAdapter` creates its `ImageLoader` in the constructor from the application context and stores it in a public field named `imageLoader1`. The "1" suggests a second loader, but only one is created there. In `getView`, `packName_temp` copies `selectedTheme` and looks like dead weight. The comment about restoring the path refers to the local `packName` copy, not to this variable. I plan to rename the field to `imageLoader` and delete `packName_temp`. Marking them deprecated or leaving them alone would just keep the confusion.

The field is public, so I have to find every reference to `imageLoader1` in other classes and update it. I also need to confirm that nothing later in `getView` reads `packName_temp`. The same kind of cleanup is going into the other theme fragments, and this adapter should match it. Nothing here should change runtime behaviour. The check is that the project builds and the theme list still loads its thumbnails and marks the selected theme as before.